Building queries in the service layer is cluttered with repeated casts back to the concrete query type after each `where…().is(...)` call. This makes simple name and parent lookups hard to read and maintain. Query builders should chain fluently and return their own type, so lookups read as plain chained calls.

Right now `findProjectMemberByName` builds an `ItsmProjectMemberQuery`, calls `whereName().is(name)`, then casts the result back to `ItsmProjectMemberQuery` before it can call `whereProject().is(project)`, then casts again. The cause is probably that `is(...)` returns a generic base query type rather than the concrete subclass. Each chained condition therefore needs an explicit cast, and the expression becomes nested parentheses. The same pattern appears in the milestone, OS, OS version, software, location and location-type services.

The fix belongs in the query base classes: make the field condition's `is(...)` return the concrete query type, probably through a self-typed generic parameter. Inserting helper variables in each service would only move the noise around. With that in place, the lookup becomes a plain chain, `new ItsmProjectMemberQuery().whereName().is(name).whereProject().is(project)`, passed straight to `findProjectMembersByQuery`. The name filter and project filter are unchanged, and so is the "projectMember " + name label for `ofNamedSingleton`. Every generated or hand-written query subclass needs its declaration updated, so I should check that they all compile. A test should confirm that a name-plus-project lookup still returns the single matching member and reports a missing one under the same label.